When login returns code 458, the app shows a dialog (for example "Account not verified") and also always opens the password update screen on top of it, whatever the cause. The login web view also accepts mixed http content. Only the dialog should appear, and mixed content should be refused.

In the 458 case of the response handling, an if/else picks which dialog to show, and one branch shows "Account not verified , please contact your administrator". After that if/else, the code unconditionally calls startActivityForResult for UpdatePasswordActivity with request code 4001. So a user who is told to contact an administrator is also pushed into a password update screen. The fix is to drop that trailing launch and let each branch's dialog decide what happens next. Other branches may rely on that launch, so I need to check the branch before the "not verified" one. Any onActivityResult handling for 4001 probably becomes unused and needs a look.

For the web view, setMixedContentMode(0) means MIXED_CONTENT_ALWAYS_ALLOW. I will use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant instead of another bare number, still behind the LOLLIPOP check. Identity-provider pages that pull in http resources will stop loading those parts, so the real login flow needs trying.

Tests should check two things: a 458 response shows a dialog without starting UpdatePasswordActivity, and on API 21+ getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.